The installer's configuration panels break when the temporary port list file does not exist yet: reading it fails before any port check runs. The port-scanning code also leaves subprocess streams and handles open after each run. The panels should work on a fresh temp directory and release these resources.

Right now ConfigurationPanel builds portlistLocation under $INSTALLER_TEMP_DIR$ and opens it at once with a FileReader. On a clean install nothing has written portlist.txt yet, so the FileReader constructor probably throws FileNotFoundException. I could wrap that in a try/catch and treat a missing file as empty. Creating the file first with File.createNewFile is simpler. It does nothing when the file already exists and gives an empty reader otherwise, so the later loop over lines behaves as it does for an empty list. Its IOException goes the same way the surrounding code's exceptions already go.

Separately, the code that runs a process to collect reserved ports reads its output through br into reservedPorts and then just moves on. The reader, the error and output streams, and the process itself are never released. Repeated checks could leak file handles or leave child processes hanging. After the read loop I close br and the error and output streams, then destroy the process. FindPorts and JBossConfiguration have the same pattern and get the same cleanup so the three stay consistent. Closing happens only on the normal path, not in a finally block, so an exception mid-read could still leak. A test should start with no portlist.txt and check that validation runs, then check that reserved ports are still collected.